In AccessibilityHelper, the helper class that supplies the default "selected" value for collection item info has a name that is hard to read: AccessibilityHelper$populateCollectionItemInfo$1$2. The name does not say what the class does, and the dollar signs and numeric suffixes make the code awkward to read and maintain. I want the class to have a short, descriptive name. Behavior must stay exactly the same.

Today populateCollectionItemInfo builds a CollectionItemInfoCompat. It reads the selected flag from node.getConfig().getOrElse(SemanticsProperties.INSTANCE.getSelected(), …) and casts the result to Boolean. The fallback is a singleton Lambda/Function0 class whose name only encodes where it is used, not what it means. The comment above the class already explains it: it is the default value when the node has no such property. A name that says the item counts as not selected when nothing is set makes the call site readable without that comment. NotSelectedByDefault does that.

This is a pure rename. The class stays a static final nested class extending Lambda with arity 0, and it keeps a public static INSTANCE field. Its invoke body stays as it is, and so does the obtain call with its row and column arguments. The class is nested and package-private, so the reference inside populateCollectionItemInfo is probably the only one, but I'll search the project for the old name to be sure. A test only needs to confirm that a node without the selected property still produces item info with selected set to false.